Across the codebase there are explicit casts that do nothing: values read from collections that are already typed as String are cast to String again, and int literals are cast to int. They clutter the code and produce redundant-cast warnings that bury real ones. The wanted outcome is the same behaviour with these no-op casts gone, starting with the Wi-Fi list adapter.

In WifiScannerAdapter, getView reads "s_type", "s_strength" and "n_name" from itemDetailArrayList and casts each result to String. The click handler does the same for "n_name" and "s_type". The "m_address" reads just below, at both spots, already assign to String with no cast. That probably means the element type is a map with String values, and the casts are redundant. Removing them changes nothing at runtime. If the element type were not String-valued, the "m_address" lines would not compile, so the compiler settles it. The click handler still re-reads the entry at tap time, and I leave that alone; this is purely a cast cleanup.

I keep the fix to deleting casts rather than retyping anything, because the declared types already line up. The same pattern repeats elsewhere. getUserInfo().get("sk") is cast to String in the GCM classes, args[i] is cast in AccountCreatorActivity, the 30s are cast to int in ImageSharingOperation, and timeStamp is cast to long in ActivityFeedAdapter. For that last one I need to check that timeStamp is already a long, so the format overload does not change. A successful compile plus the existing behaviour is enough verification. No new test is needed.